When the editor screen is recreated, for example on rotation or after the process is restored, any bottom sheet that was open (background, clear, info, exit, vector, support, developer, calculate) cannot be brought back, and the app crashes. The price sheet also crashes for any vector that has a size and price on some tiers but null on others. A sheet that answers a network call after it has closed can crash too. Sheets should come back after recreation, the price sheet should still ask for the user's number when none is stored, and tiers with no data should simply be hidden.

Every sheet takes its callback, and CalculateSheet also takes a FragmentManager, as required constructor arguments. That leaves the class with no no-argument constructor. When the activity is recreated, the fragment manager rebuilds each showing fragment through a no-argument constructor, and that fails. Moving to factory methods with arguments in a Bundle would be the textbook route, but a lambda cannot go in a Bundle. So I give every constructor parameter a default: an empty lambda for callbacks, and null for CalculateSheet's manager. Kotlin then emits a no-argument constructor, and existing call sites keep working. A restored sheet's callback is then the empty default. Whether the activity should reconnect callbacks after recreation still needs a look.

In CalculateSheet, the null manager has to be handled where UserSheet is shown when mobile is empty. There I fall back to parentFragmentManager, so a restored sheet can still ask for the number. The tier checks currently use `price1?.length!! > 0`, which throws as soon as a price or size is null, as the old comment warns. I switch to isNullOrEmpty on both fields, so a null or empty value hides that row's checkbox. A visible price still has to parse as an Int.

DeveloperSheet and SupportSheet call requireContext inside Retrofit callbacks. If the sheet has already detached, that throws, so I return early when context is null.

For tests, I want a vector built with only tier 1 filled and the rest left null. It should show cb1 and hide cb2 and cb3. In the editor, recreating it with every sheet open should bring the sheets back, and CalculateSheet should still open the user sheet. A data test that walks the vector list to check the tiers are consistent is also worth having.